The loading overlay's sizing and dimming code is harder to read than it should be. The scale factor divides by a long literal, and the half-alpha black backdrop is written as Integer.MIN_VALUE. Readers shouldn't need a comment to decode either. The code should say what it means, and the overlay should look and behave exactly as it does now.

In AXMDispLoading, the scale factor comes from casting screenWidth to double and dividing by 640L. The result is already a double, so the long suffix changes nothing and only makes the reader wonder whether integer arithmetic is involved. Writing the divisor as 640.0 says plainly that this is floating-point scaling from the 640 px design. The spinner size of 148 times rate stays the same, so at 1080 px wide the rate is still 1.6875.

The backdrop ImageButton gets Integer.MIN_VALUE as its colour. That value is numerically 0x80000000, black at half alpha, and the comment's first sentence exists only to explain it. Writing the hex literal directly states the ARGB intent. In Java that literal is an int and passes to setBackgroundColor unchanged, so the full-screen dimming and touch capture are unaffected. I'll update the comment to describe the colour instead of the constant.

In the same spirit, AXMCommandExec.getCommand can return map.get(cmd) directly, dropping the temporary. There are no edge cases here because none of these changes alter any value. A test could assert the backdrop colour equals 0x80000000 and the spinner size at 1080 px is 249.